The series-to-episodes list has no way to page through recorded episodes. It needs a cursor that yields the recorded "tv" category recordings, the ones that belong to a series, newest first and one page at a time. Then the list can load episodes incrementally instead of all at once.

BaseRecordingDataSource already pages through its own recordings. It keeps a recordingCursor, and fetchRecordings reads its next page, treating a null cursor as an empty page with hasMore false. Nothing here gives the series-to-episodes screen its own cursor, though. That screen wants only episodes, meaning the recordings in category "tv" that belong to a series, ordered newest first. I'll add a method on the data source that builds a fresh cursor instead of reusing recordingCursor, because that cursor serves the main list and sharing it would mix the two lists' paging state.

The building blocks exist already. RecordingManager.recordingByCategoryQuery takes a page size and a category. MovieOrSeriesRecordingCursor pages over such a query, and BufferedCursor wraps it with the same pageSize, so the query limit and the buffer stay in step. I'm relying on the query or the cursor to give the newest-first order. That still needs a check.

A test should pin down three things. The cursor should return only "tv" recordings. Pages should not exceed pageSize. hasMore should turn false after the last page.